The helper class that shows the legacy message and confirmation dialogs has a name that says little about what it does. It is called from many screens and widgets. I want it renamed to a clearer name that says it shows dialogs, with every caller moved over. The dialogs users see, and the flow around them, should not change at all.

Today ContactCreateScreen goes through MessageUtil for four things. It uses showLegacyLocalizedKeyed when the staff lookup fails, and returns an empty SmartList. It uses showLegacyLocalizedKeyed again when the create request fails. It uses showLegacyDefault when a successful response still carries a non-empty message. It uses showLegacyRunnableDialog for the "Contact Created" confirmation, whose Runnable pops the screen. Both failure paths in the create step return -1L so the consumer does nothing. Other screens use the same helpers: ChangePharmacyScreen, EditProfileScreen, OrganisationAccessPanel, OrganisationAccessRow and OrganisationSharingPage. The problem is only the class name, so this is a rename. The method names, arguments and message strings all stay as they are.

I could keep MessageUtil as a thin class that forwards to the new one. That would leave two ways to reach the same dialogs, so I would rather move every call site in one go and let the compiler find any I miss. Imports in each touched file probably need updating too. The staff lookup shows its error from inside get(), which the code comments say runs on a background thread. Whatever thread handling the helper does today has to carry over unchanged. A test should pin that each failure path still shows the same text, that the create step still returns -1L, and that the success dialog still pops the screen.